In the arrange/scheduling presenters, the doctor's ID sits in a local named `doctor` (and elsewhere in vague parameter names), which reads like a doctor object. Rename these to say what they hold, so the request-building code is easier to read and harder to mis-wire. Behavior must not change.

In ISetArrangePresenter.getData, I fetch UserInfo.getInstance().getDoctorId() into an int called `doctor`. I check that it is greater than zero, and then stringify it into the "doctor_id" parameter next to "zuozhen_id" taken from viewHospitalID. The name `doctor` hides that this is an ID. The sibling presenters already use `doctorId` in places like IDoctorPersonalPresenter, so I rename the local to `doctorId`. That matches the key it feeds and the getter it comes from. Other presenters in the same group get the same rename, along with clearer parameter names where those were opaque.

This is a pure rename of a local variable. The `> 0` guard, the parameter keys, the URL ArrangeUrls.set_arrange, and the request method value 1 all stay as they are. I leave the StringBuilder wrapping alone so behavior stays identical. There is nothing new to test. The existing behavior should still hold: no request when the ID is not positive, and "doctor_id" carries the same value as before.